The imaging code has several different point types called PointD, each in its own package (colormodel, primitives, points, transform, graphics). Callers pick whichever one they happen to import. This makes coordinates awkward to pass between components. Every caller should use the single PointD in the geometry package, so geometry helpers and quadrilaterals share one point type.

This file takes PointD from the colormodel package, right beside its other colormodel imports such as PixelDataFormat and RasterImageBase. Meanwhile Quadrilateral and GeometryUtil in the geometry package are built around geometry.PointD. GeometryUtil's getAngle and isCollinear are moving from Matrix2 parameters to that PointD. Any point this file creates or receives from the colormodel variant won't match those signatures. The cleanest fix is to point the import at geometry.PointD and not add conversions between the two types. The same retargeting is happening in the metrics, transform, graphics and other files.

One thing I still need to check is whether the two PointD types really have the same API that this file uses (getX, getY, constructors, any setters). A mismatch would be a compile error or a change in behavior. I should also look at whether anything else still imports colormodel.PointD, because that decides whether it can be retired. A test should build and run the existing paths in this file and confirm that the point values come out unchanged.